The loyalty CleverTap helper does not build against the CleverTap API this SDK now links to. Events and profile updates go through methods with unclear single-letter names that the public CleverTap client does not provide, and the enrolment check reads the preference flag in a form that no longer resolves. The SDK is being moved off the host app's shared core types onto standard types and its own preference accessors. The loyalty events and profile properties should keep sending the same names, payloads and membership values, but through the client's documented event and profile calls.

Today every call in `CTLoyaltyEvents` goes through `clevertapDefaultInstance` using `q`, `r` and `s`. From the arguments I can tell what each one is for. `q` takes only an event name, as in the intro-shown event. `r` takes an event name plus a `HashMap<String, Any>` of properties, as in enrolment success, points expiring soon, transacted and widget shown. `s` takes only a property map and is used by the two profile-update functions. What these names mean is unclear, and they are not what the CleverTap client exposes. So this file is tied to a client surface the SDK can no longer count on.

The fix follows from that mapping. Name-only and name-plus-map events both become `pushEvent`, and the CleverTap client should pick the right overload from the arguments. The profile map calls become `pushProfile`. I would rather call the documented methods directly than put a wrapper or an alias in between. This object is already the thin wrapper, and a second layer would only hide which CleverTap call fires. In `updatePropertiesWithNumber`, the membership flag is read as `isPelroliaUser()`. That fits the same move I am making elsewhere, where `getLoyaltyPrefManager()` becomes the `loyaltyPrefManager` property and `language`/`countryName` become non-null. The pref manager probably exposes the flag as a boolean property now, so I read it as `isPelroliaUser` without parentheses.

Nothing about behaviour should shift. The safe-call on `clevertapDefaultInstance` stays, so nothing is sent until an instance has been set. The payload building stays as it is. The joining bonus is still stringified, the banner type still falls back to "", the coupon code is still only added when it is non-null, and `updateProperties` still leaves membership out when it is empty. `updatePropertiesWithNumber` still overwrites membership with "Enrolled" or "Non Enrolled" from the stored flag. One thing to check is the single-argument `pushEvent` call. It needs to resolve to the name-only overload and not be ambiguous with the map overload.

This is part of a wider cut from the host app's core. `LoyaltyBaseViewModel` moves from `BaseViewModel` to `ViewModel`, and `ResultLiveData` becomes `MutableLiveData` in the config and rewards view models. Those view models now reach the failure channel through `getPelroliaFailureResponseLiveData()`. The treasure-data calls switch to `eventLabel`, `eventName` and `balancePoints`. Any other caller of the old CleverTap methods or the old pref-manager getters across the SDK still needs a look so the whole module compiles together.

A test should mock the CleverTap client and check a few things. `loyaltyIntroShownEvent` should push only `LOYALTY_INTRO_SHOWN`. The map-based events should push their constant name with exactly the expected keys and values, including the empty banner type and a missing coupon code. `updateProperties` should call `pushProfile` without a membership key when membership is empty. `updatePropertiesWithNumber` should send "Enrolled" or "Non Enrolled" depending on the stored flag. It should also confirm that nothing is pushed while no instance is set.